The studio test's step runner understands only taps and "wait:" steps. The app launcher's step list, which the README documents under "Start the app", also supports back, plain wait, type, consent and pick. Both should accept the same step language, so scripted steps behave identically in tests and at launch.

Right now AppLauncher reads the semicolon-separated app.steps property and interprets each step in its own `when`. "back" goes back on the top activity. "wait" or "wait:N" waits, and a bare "wait" defaults to 3. "type:id=value" types into a field. "consent:" goes to StandIns. "pick:" picks. Anything else is a tap, with an optional "tap:" prefix stripped. StudioTest has a separate, weaker interpreter: it special-cases only "wait:" and sends everything else to AppDriver.tap on the launched app. A step written as "tap:X", "back" or "type:…" therefore means something different there, and it taps the originally launched activity instead of the one on top.

I'll move the `when` into AppDriver as a single `step` function that acts on `top()`. AppDriver already owns back, type, pick and tap, so the dispatcher fits there better than in either caller. Both callers then delegate to it. I'm keeping the grammar exactly as it is in the launcher, including the default of 3 for a bare "wait" and the limit of 2 on the '=' split, so a value may contain '='. One thing changes for StudioTest: taps now target top() instead of `app`, and its existing "Stream;…" steps probably still resolve the same way. A test should pin down that each prefix reaches the right driver action and that unprefixed steps are still taps.